The welcome-task seeder that runs on first start is out of step with the task model. It sets fields and calls helpers under names the task entity and date utilities do not use, so first-start seeding is broken: the welcome and inbox demo tasks are not stored as intended, and whatever waits for seeding to finish is never told that it has. A fresh install should come up with the six guide tasks filed under the Welcome board or "other", each with its fixed id. One should be due today with its reminder. Tests and start-up code should be able to wait until that is done.

The seeder inserts six TaskEntity rows through the task DAO. It writes boardId, key, createdAt, dueDate and reminderTime, calls assignBoard(Board.WELCOME.id), uses DateUtils.startOfDay for the due day, and finally signals with completion.U(Unit). Elsewhere the entity is used as id, title, parentId, startTime and createTime, and tasks are looked up by id, for example getTaskById. So the seeder speaks a vocabulary the entity does not have. The signal call also does not match a CompletableDeferred<Unit>, which is what the gate's completion field should be.

I want to rewrite the seeder against the real fields. The board goes in category, set directly to Board.WELCOME.id or to the literal "other". The fixed key goes in id, the epoch timestamp in createTime, the due day in startTime through DateHelper.normalize (probably the start-of-day helper), and the reminder offset in reminderOffset. The gate is signalled with complete(Unit). I could instead add alias properties or an assignBoard helper on the entity so the old names keep working. I won't, because two names for one column invite exactly this drift, and assignBoard would be a setter that hides nothing.

Some behaviour stays the same. "other" is still not one of the Board constants. Every seeded task keeps a distinct fixed id and the epoch createTime, so it sorts older than anything made at runtime. The today demo's day is still computed when seeding runs. The signal still comes only after every insert returns, so a throwing insert still leaves the gate unsignalled. I am not changing that here.

Once seeding actually works, the boards and welcome tasks exist on a fresh start, so tests need to adapt. They should wait for the gate before idling, pick parent tasks and calendar rows by title instead of assuming a single or first row, and find the Overdue board card by its label rather than inserting it. A test should check four things: the gate completes; the six ids land under the expected categories; the today demo's startTime is the start of the current day with reminderType 2 and reminderOffset 0; and a user-created task is still found among the seeded ones.